The type behind the folder strip in music selection is called LabelPair. The name says nothing about what it holds: an audio folder's MediaStore id, name and path. Give it a name that says it is an audio folder, and keep the folder strip behaving as it does now.

FolderAdapter keeps its folders as an ArrayList<LabelPair> and takes one in its constructor. MusicSelectionFragment builds that list from the cursor rows, one entry per distinct folder name. FolderItemClickListener reads an entry by position. The class's own doc comment already says it is an audio folder with its MediaStore id, its name and its path, so "LabelPair" misleads anyone reading these call sites. I am renaming the class itself, not wrapping it or adding an alias, because it is a plain data holder with public fields and no behaviour worth keeping separate. It stays in the same package.

The fields id, title and path keep their names, so the fragment, the adapter and the click listener can keep reading them unchanged. In this adapter only the import, the field type and the constructor parameter type change. The parameter name "pairs" still hints at the old name and could be tidied later. Other usages elsewhere in the project still need a search. No behaviour changes, so a compile plus a quick check that tapping a folder still opens its files is enough.